The filter base class and the filters around it call OpenCV through one- or two-letter method names (Mat.q(), Imgproc.g(), Core.g(), Utils.a()/b()) and through geometry.MatTypes and geometry.Size2. Nobody can tell what a line does without looking each name up. Argument order also differs from the documented OpenCV calls, so mistakes are easy to make. I want the filters to call the standard OpenCV Java API directly and keep their current behaviour, so the code reads like ordinary OpenCV and can be checked against its documentation. The set of filters is closed, and the base type should say so.

ImageFilter holds three Mats: lastOrigin, cachedResult and tempMat. processMat clones the origin. If a cached result already exists it returns early through refresh. Otherwise, in edit mode, it resizes a local clone, calls apply, resizes the result back to originalSize, caches a clone and frees the local. refresh takes the cached result, applies alpha and beta, and writes it into tempMat. smooth goes to HSV, scales the saturation channel by factor, and comes back. All of this is written with unclear short names such as d, g, e, f, u, q, j, s, o, c and r, plus geometry wrappers. Reading it means guessing each name from how it is used.

I am mapping each call to the OpenCV method with the same meaning, and I take care with parameter order, since several of the short forms do not follow the documented signatures. Core.g(hsv, hsvMat) takes the list first, but Core.split wants the source Mat first. Utils.b(copy, tempMat) takes the bitmap first, but matToBitmap takes the Mat first. The short d(...) call becomes convertTo with rtype -1 so the type stays the same. Imgproc.o needs explicit 0.0 fx and fy values before the interpolation flag to become Imgproc.resize. j() becomes empty(), which keeps the `!cachedResult.empty()` early return. s() becomes size(), q() becomes release(), and g(result) in the default apply becomes copyTo. For the geometry types, I import org.opencv.core.Size under the alias Size2 so the call sites stay the same. MatTypes.IMAGE becomes CvType.CV_8UC1, the same mapping I use in ContourFilter and AdaptiveThresholdFilter.

I could keep a thin wrapper layer with readable names. But that is just another private vocabulary sitting on top of OpenCV. Calling the library directly lets anyone check a line against the OpenCV docs. I am also making the class sealed instead of abstract, because the filters are a known, closed set. That depends on every direct subclass living in this package and module. ContourFilter and AdaptiveThresholdFilter are in package filters. Any other direct subclass still needs a look. AdaptiveThresholdFilter is open, and its own subclasses are not affected.

The same renaming has to go through the other filters and the quad detection code. ContourFilter's threshold needs an explicit maxval, its structuring element needs a shape, Mat.ones needs a type, and normalize needs its range and norm type. AdaptiveThresholdFilter's adaptiveThreshold needs maxValue and the threshold type. blurContours needs the convertTo and split order fixed. The comment in processMat about the local tempMat still mentions the q() call, and it probably should say release().

There are edge cases that only a renaming can break. One is the order of arguments in split and matToBitmap. Another is that the resize must keep INTER_CUBIC on the way down and INTER_AREA on the way back. smooth must still free hsvMat and every channel it creates. processBitmap builds its Mat with bitmap.width as rows and bitmap.height as columns. I am not changing that here, but it deserves its own look.

Tests should check several things. smooth with factor 1.0 should return the input unchanged, give or take rounding. processMat in edit mode should return a result with the same size as the input. A second processMat call with a cache present should go through refresh and produce alpha·x+beta. processBitmap should give back a bitmap whose dimensions match tempMat's cols and rows. ContourFilter and AdaptiveThresholdFilter should give the same output on a fixed sample image as they did before the renaming.